Every screen that makes a network call, including the home fragment, the player, the playlist item screen and the OAuth screen, builds a fresh Volley request queue on each request. Each new queue starts more network threads that are never stopped, so threads pile up over time. All requests should go through one queue for the whole app.

Today FragmentHome, PlayerActivity, SinglePlaylistItemActivity and OAuthActivity call Volley.newRequestQueue at each request site and add one request to it. Each of those queues starts its own dispatcher threads and is never stopped. CustomVolleyRequestQueue already builds exactly one queue, from the application context, but keeps it private inside its ImageLoader. The cleanest fix is to hold that queue in a field, expose it through a getRequestQueue accessor, and point every call site at it. Images and data then share one set of threads. Building a second singleton just for data requests would still leave two queues, and the image queue already uses the application context, so nothing leaks from an activity.

After that, each calling file needs its Volley import dropped and the class comment changed to say the queue is shared. In HomeTest, after the thumbnail loads, I want to count live NetworkDispatcher threads. It should be four, which is Volley's default for one queue. Any stray per-request queue would push the count higher.